The alarm status dispatcher still reads the product edition through the EAMS-specific GlobalParamUtils helper. The edition lookup now lives in the shared common util package. The dispatcher should read it from there, so that Express products keep skipping all alarm handling, including OMC forwarding.

Today AlarmStatusDispatcher.dispatch returns early when GlobalParamUtils.getProductType() reports DSS_EXPRESS. That helper sits in com.lanlavo.eams.util. The shared com.lanlavo.common.util package now has a GlobalParamUtil that reads product.type through ConfigReader and defaults to DSS_PRO, and it returns the ProductTypeEnum from com.lanlavo.commons.enums. I am pointing the dispatcher at that shared class instead of keeping a module-local copy. That way there is one source for the edition and the behaviour cannot drift between modules. The check itself stays exactly the same: compare against DSS_EXPRESS and skip everything else in dispatch.

Whether the ProductTypeEnum this file already imports is the commons.enums one still needs a look, since the comparison only compiles against the type the shared helper returns. Other callers of the old helper probably need the same switch. With the default, a missing product.type runs full handling as DSS_PRO. A value that matches no enum constant makes valueOf throw. A test should check that the express setting skips the processors, and that pro and an unset value do not.